When a cached value and a network error arrive at almost the same moment, the error is sometimes silently dropped. Subscribers never learn the fetch failed. Every error from the source should reach the observer once the first value has been delivered, whatever the timing.

This operator in Operators holds back errors from a second source until the wrapped observer has emitted its first value. The error callback checks `hasEmitted`. If nothing has gone out yet, it parks the error in `latestError`. `onNext` then sets `hasEmitted` and flushes any parked error. These check-then-act steps run on different threads with no coordination. If the error callback reads `hasEmitted` as false, then `onNext` sets the flag and finds `latestError` still null, and only then does the error get stored, nobody ever delivers it.

Each atomic is fine on its own; the problem is the pair of steps on each side. A compare-and-set dance across two atomics would be fiddly. The simplest fix is to make both sequences atomic under one shared lock, using `hasEmitted` itself as the monitor. In `onNext`, that covers setting the flag and flushing the error. In the error callback, it covers checking the flag and delivering or storing the error. I keep `observer.onNext` outside the lock so downstream work does not run while holding it. Calling `onError` while holding the lock depends on the monitor being reentrant, which Java's is, though what `onError` does downstream still needs a look.

A test should interleave an error with the first emission and assert that the error is delivered exactly once.